Bridge URL tracing in the web view client still goes through the plugin module's own tracer, while other plugins are moving to the shared core logging facility. Bridge calls should be recorded through that common core logger so that all bridge and plugin activity lands in one place and the bridge-specific tracer is no longer needed here.

Today HadesWebViewClient has two places that catch "hades://bridge." URLs: shouldInterceptRequest and the URL-loading override. Both call BridgeTracer.trace with the view's context and the raw URL. After that they split the URL with UrlParser.splitBridgeUrl and send the parts to pluginManager.invokePlugin. The plugins, the location plugin for one, are switching their trace calls to LogRecorder.record from com.prinenor.mspcore.logging. If this client stays on BridgeTracer, the intercepted URL would be logged in a different place from everything else. Probably the aim is also to retire BridgeTracer from the bridge plugin package.

The new call takes the same arguments, a Context and a String. That makes it a direct swap at both call sites: replace the import and keep the order, so the URL is still recorded before the split and before invokePlugin. Nothing else in the routing changes. Other places that still use BridgeTracer need a look so the old class can really go. A test should check that an intercepted bridge URL reaches LogRecorder.record exactly once per call, and that plugin dispatch does the same as before.